When a user places a bet on a guess (prediction) that has already started, the end dialog appears, but the bet flow keeps going. An odds-changed prompt can pile on, and the in-progress state can stay set. The bet should stop cleanly at that point. Separately, the odds-changed dialog should always show the current odds, not stale ones.

In the callback that receives the refreshed model, I store `refreshedModel`. If `model.isBegin()` is true I call `showEndDialog()`, but then I fall through into the odds comparison. That can open the odds-changed dialog or continue the bet on a guess that has already begun. It also never clears `betInProgress`, so the user may not be able to try again. After showing the end dialog I'll reset `betInProgress` to false and return early. Resetting the flag rather than leaving it set seems right because the bet attempt is over.

`showOddsChangedDialog(odds)` only builds a `DialogGuessDetail` when `oddsChangedDialog` is null. So once cached, later calls reuse a dialog built with the old `odds` string. The simplest fix is to null the field before the check so a fresh dialog with the current odds is always made. The null check then becomes redundant, but it is harmless. A test should cover two cases: a begun guess shows only the end dialog and clears `betInProgress`, and two odds changes in a row show the second value.